The navigation registration refers to each route's screen content only as numbered lambdas, such as lambda1 through lambda7. The same goes for the shared media detail content in MediaDetailSingletons. From the route setup you cannot tell which composable draws which screen, so wiring is easy to get wrong and hard to review. Each shared composable should have a name that says what it renders, and behaviour should stay the same.

Today each composable call in registerRoutes hands its back stack entry to a NavGraphComposables property, and those properties are named only by number. "wiki_chat" goes to lambda1, which draws FeedbackContent. "wiki_media_list" goes to lambda3, and lambda3 uses lambda2 as its title bar. The picture routes use lambda4 and lambda5, "news_detail" uses lambda6, and "video_detail" uses lambda7. The numbers carry no meaning, and they skip, because lambda2 is not a route. MediaDetailSingletons.lambda1, used by MediaDetailViewModel.contentLambda, has the same problem.

I will rename rather than inline the lambdas into the composable blocks. The object comment says they are held as properties so that each route reuses one instance across recompositions, and inlining them would lose that. The new names follow the route or the role: feedbackRoute, mediaListTitle, mediaListRoute, pictureWebRoute, pictureRoute, newsDetailRoute, videoDetailRoute and pageDetail. Every reference has to move with the rename, including the KDoc that mentions lambda2 and the contentLambda getter. I still need to search the project for other users of the old names. No logic changes, so a navigation smoke test should confirm that each route still shows the same screen.